The bubble drag gesture handler starts its gesture loop through a helper whose name, `c_2.m`, says nothing about what it does. The same kind of unclear call sits in the other pointer-input handlers. Anyone reading or debugging drag handling on message bubbles cannot tell which gesture API is in use. The call should name the gesture function it uses, and the drag behaviour must not change.

Today `invoke` hands the pointer scope, a new `MessageBubbleKt$MessageBubble$1$1$1$3$1$1` block and the continuation to `c_2.m` from the gestures package. The block wraps the captured coroutine scope, the anchor, layer, dragging and offset states. The name hides that this is the per-gesture loop. From the arguments (scope, a restartable block, continuation) and the way the sibling keyboard handler uses it, it is probably `awaitEachGesture` in `ForEachGestureKt`. I'll switch the import and the call to that named function. I'll keep the argument order and the block construction as they are, and I'll keep the suspension handling too: `COROUTINE_SUSPENDED` is passed through and any other result maps to `Unit.INSTANCE`. I'm not going to wrap or re-implement the loop, because the point is clarity without a change in behaviour.

Other handlers need the same treatment. In the transform handler `c_2.r` becomes `detectTransformGestures`, which needs an explicit `false` argument. The image drag handler's call also changes its argument order, so each call site needs a careful check against the real signature. To test it, I'd drag a bubble and confirm the offset and dragging state update as before, and I'd also check that a fresh gesture after cancellation restarts cleanly.